On the add/edit horoscope page, the planet names in the left-hand column do not stay level with their rows of boxes on a real phone. The labels drift up or down against the box rows. Each planet name should sit at exactly the same height as its row of boxes, so the page reads as one table. The regression tests should catch it when the two fall out of step.

The page draws the planet names as one vertical group and the box grid as a separate table. They only line up if every name row ends up the same height as its box row. The existing tests run under Robolectric's default graphics, where text measures in a way that probably hides the drift. Real font metrics on a phone give the labels and the boxes different heights, and the offset builds up down the column. Whatever layout fix I make elsewhere, I want a test that measures the way a phone does.

So I'm adding a test annotated with GraphicsMode NATIVE. It fills a new "Ravi" entry with fillNew, finds the box table by walking up from box(page, 0, 1), and gets the names column as the first child of the container two levels above that. For rows 0 through 10 it checks that each name child at row + 1 and each table row at row + 1 share the same window Y from getLocationInWindow. The +1 skips the header row in both. The message carries the row number so a failure shows where the drift starts. Comparing Y positions catches drift that builds up row by row, which checking heights one at a time could miss.

I also need to check the other test classes. AstavargamPageTest does not set the "robolectric.useRealSpinnerSelection" property in its own @Before; that probably belongs in a shared place. My walk up the view parents depends on the current nesting, so if the layout is restructured the test will need updating.